Several getters and DAO helpers store a result in a local variable only to return it on the next line. In getGZHFromLocal, an ArrayList is built and then thrown away. This noise hides the real logic and gets flagged by static analysis. Simplify these methods so each returns its value directly, with unchanged behaviour.

In SharedPreferencesUtil, the string, long and int getters each read from a SharedPreferences instance into a local named state and then return it. The AbstractDao delete, insert and update wrappers do the same with a local named result. getGZHFromLocal in DBService allocates a new ArrayList, overwrites it at once with gzhDao.getGZHs(), and returns it. The allocation is wasted and the locals add nothing. I am returning each call's value directly. This keeps the defaults ("" and 0), the existing comments about missing keys and ClassCastException, and the SQLException that insertOrThrow propagates. Once the ArrayList goes, its import in DBService is unused and should be removed too.

I am not changing any semantics. One edge case is that getGZHFromLocal now returns exactly what getGZHs returns. Before, it did the same, because the ArrayList was overwritten, so null handling does not change. Existing tests that cover these getters and DAO methods should keep passing. Useful checks are that a missing key returns the default and that a rejected insert still throws.